The three product-image notification receivers decode and scale up to three thumbnails each, but the local variable that holds each decoded bitmap is named inconsistently. In BKProductImageReceiver2 it is aPushBitmap in one branch and bmp2 in the others, and the other two receivers use bmp2 even where the image is the first or third one. This makes the near-identical blocks harder to read and compare, and it suggests a link to "image 2" that does not exist. The decoded thumbnail variable should have one clear, consistent name in every slot across all three receivers, with no change in behaviour.

In each receiver, every thumbnail slot follows the same steps. It builds a File from image_urls at index 0, 1 or 2 and checks exists(). Then it decodes the bitmap with NotificationHelper.decodeBitmapFile and, if that result is non-null, scales it with NotificationHelper.scaleToLayout(..., context, 3). It puts the scaled result into product_image_c1, c2 or c3 and makes that view visible. The logic is the same everywhere, but the holder of the decoded bitmap is called aPushBitmap in the first slot of BKProductImageReceiver2 and bmp2 everywhere else. bmp2 reads as "the second image" even in the first and third slots. Each use sits in its own if block, so scope is not the reason for the odd names. They most likely spread through copy and paste.

I am going with a plain rename to thumbnail, since that is what the value is. It goes next to the existing scaledBitmap local. I thought about pulling each slot into a shared helper, because the code clearly repeats itself. But the receivers differ around these blocks. BKProductImageReceiver guards f2 and f3 with image_urls.length checks, while the other two index directly. The bodies also nest to different depths, and the comments point at click-target and ordering rules that live outside these blocks. A helper would make me review all of that, which is far more than a naming cleanup needs. Keeping the change to a rename keeps the risk close to zero.

Every declaration, the null check and the scaleToLayout argument have to change together in all nine slots. Otherwise a stray reference fails to compile, so the compiler checks that the rename is complete. Each block declares its own local, so there are no shadowing problems. No behaviour changes, so no new test is needed. If there are existing tests, they should still show each slot showing its view only when the decode returns a non-null bitmap.